When a reader buys a book from the bookshelf screen's buy dialog, which opens from the trial-reading flow, the shelf does not update. The books keep showing their old state until the user leaves and comes back. The shelf should refresh by itself whenever a purchase or a change to the download queue affects its books, so that what the user sees matches what they just bought or started downloading.

Today the bookshelf fragment's handleBuyIntent builds the BuyDialog with a null listener. Nobody hears when a purchase finishes or the download queue changes, so the shelf's book views stay stale. The fix is to give the dialog someone to report to. The activity hosting the shelf is the natural choice: it already owns shelfFragment and already routes the buy intent to it from its activity result. I make the activity implement BuyDialog.BuyListener. Both onQueueChanged and onStateChanged just call shelfFragment.reloadBooksView(). I don't try to inspect the state, book id or params. A full reload is simpler and covers every case the dialog might report. The other changes are in the fragment, which must pass the activity instead of null when it constructs the dialog, and in BookOpener, which passes -1 as the user id when there is no user.

One thing to check is whether the callbacks can arrive after the fragment's views are gone. I should confirm reloadBooksView tolerates that. A test should pin down that a purchase, or a queue change started from the trial-read buy dialog, refreshes the shelf without the user reopening the screen.